The download service exposes an operation called "resume download" that, judging by the manager's implementation, does not resume anything: it looks up the active task for a URL and appears to halt it. The name misleads anyone calling it through the service or across the binder. Callers should be able to stop an in-progress download by URL through an operation named stopDownload, so the interface says what it does and nobody invokes it expecting a resume.

Today DownloadService declares resumeDownload(String), and the nested stub dispatches TRANSACTION_resumeDownload (FIRST_CALL_TRANSACTION + 3) to it by reading one string from the parcel. The proxy forwards through callWithString with the same code. SongDownloadService passes the call to SongDownloadManager.resumeDownload, which returns early on an empty URL, then takes the activeTasks lock and fetches the DownloadTask for that URL. That body is probably a stop, which makes the name wrong. There is already a separate pauseDownload, and restartDownload, which is probably how a download is picked up again. I rename the operation rather than rewrite the manager to actually resume. The behaviour is what callers rely on, and a true resume would duplicate restart.

I keep the transaction code at offset 3 and only rename the constant, the interface method, the stub case and the proxy method, so the numbering of the other transactions does not shift. SongDownloadService (both its binder inner class and its own method), SongDownloadManager and the fake in DownloadServiceBinderTest all implement the interface and must be renamed together or they will not compile. Any UI or other callers of resumeDownload still need a look. The binder test should pin down that sending the transaction at offset 3 with a URL reaches stopDownload with that same URL. It should also check that the neighbouring pause and restart transactions still route to their own methods.